The wallpaper code has redundant casts, floor calls and null assignments that do nothing. They make simple arithmetic harder to read. I want these cleaned up across the wallpaper service and sprite classes so the intent is clearer. Behaviour and drawing output must stay exactly the same.

In the wallpaper service, the background scale divides backgroundWidth by a 1024 cast to float. The literal 1024f means the same thing and reads more cleanly. createParticles sets particles to null and then assigns a new PointPair array on the very next line, so the null assignment does nothing. Both of these are local and the result does not change.

The same kind of noise appears in the sprite classes. AnimatedSprite wraps integer division in Math.floor and then casts back to int, both for frameDelay and in frameToPoint. Integer division already truncates, and truncation equals floor when both values are non-negative. Snowflake and Petal cast values to float, which probably has no effect given the field types, but I still need to confirm those types. A test should pin that frameToPoint(7, 3, 64, 64) gives (64, 128), that frameDelay for frameRate 10 is 100, and that the background scale for a width of 1536 is 1.5.